The paging SQL builders are hard to read. In getSql4Pages, the variable holding how many rows to skip is called "amount", "pages" or "top" depending on the helper, and the subquery that selects the keys of earlier pages is called "msb" or "mstr". None of these names say what they hold. Rename them consistently so the skip-by-exclusion paging is clear, with the generated SQL left exactly as it is.

In BasicShareRelaHelper.getSql4Pages I compute count as page size times page number, then subtract one page size to get the number of rows on earlier pages. That number goes into a "select top N ShareRela.FileNo" subquery with the same condition and FileNo ordering. The outer query takes "top pageSize" rows whose FileNo is "not in" that subquery. The logic works: on page 1 the subquery is "top 0" and excludes nothing. The problem is the naming. "amount" suggests a total row count, and getSql4Amount already uses that word for count(*). "msb" says nothing about its contents.

I rename the two to "skipped" and "skippedKeys" and use the same names in the sibling helpers (VisitLog, ProcFile, SyFile, ShareLib), so every paging method reads the same way. I update the example comment to say "skipped 20" instead of "amount 20". I am not changing the SQL that gets built, because the goal is to leave the output byte-for-byte identical. A test should pin the exact getSql4Pages string for page 1 ("top 0" subquery) and for a later page such as page 3 with size 10 ("top 20" subquery, "top 10" outer), including the spacing around "not in(".